The avatar test only checks that the uploaded avatar URL serves some non-empty bytes. That passes even when the stored file is not a usable image, so a broken compression or upload path could still let it pass. The test should instead prove that the server serves a picture the platform can actually decode. It should also run under the same graphics conditions the app's start command uses, so the picked album file is treated as a real JPEG rather than handled by a fake decoder.

Today AccountAvatarTest drives the account screen's album entry and the picker's cropped result through compression, the upload token and the Qiniu upload. It then opens the avatar URL stored in SettingsStore and asserts only that readAllBytes returns more than zero bytes. Any non-empty body satisfies that, whether it is truncated, garbage or an error page. Under Robolectric's default graphics mode, bitmap decoding is also probably shadowed, so the compression step never really decodes the picked JPEG.

I'll annotate the class with GraphicsMode NATIVE so the platform's BitmapFactory does real decoding, matching how the start command runs. The final check then decodes the served bytes with BitmapFactory.decodeByteArray and asserts the result is non-null. A null result means the bytes are not a decodable image. This is better than inspecting magic bytes or comparing sizes: it asserts what the user cares about, that the avatar renders, and it does not tie the test to a particular compression output. The import of assertNotNull and BitmapFactory come with it.

Edge cases: the picked fixture must genuinely be a valid JPEG now, since native decoding will reject a fake file earlier in the flow. assertTrue probably stays in use elsewhere in the class, which still needs a look before its import is left in. Native mode can make the run slower or change Bitmap behaviour seen by the compression code, so the remainder of the test, the logout and the login-again check, should be run to confirm it still holds.